When BEACON.DB cannot be opened, pressing Write Off fails on a null database instead of telling the user anything. The write-off should carry on as if the barcode had no stock code, so the usual "StockCode for Barcode ... is not available, please re-scan" message appears.

In WriteOffActivity the beacon database is opened with openDatabase using CREATE_IF_NECESSARY, and any SQLiteException from that call is swallowed. That leaves sqliteBeacon null. The code then goes on to rawQuery and close on that reference. The try only catches SQLiteException, so a NullPointerException escapes, and close sits outside the try in any case. I will put the whole query-and-close block behind a null check on sqliteBeacon. strStockCode then stays unset, and the existing not-available message comes from the path that already handles a missing stock code. I prefer this to widening the catch. It keeps the open failure and the missing row on the same path, and close is only called on a real handle.

To test it, I extend the existing WriteOffActivityTest scenario. I replace BEACON.DB with a directory so the open fails. Then I click buttonWriteOff, idle, and assert that the latest alert reads "The StockCode for Barcode '9300000000028' is not available, please re-scan".